FloatingImageButton still holds its per-button configuration as a ConfigItem, while the editor around it is moving to a renamed slot type. Each on-screen button should carry the same slot type the rest of the editor now uses, so that buttons, list rows and the overlay all agree on one type again.

Right now FloatingImageButton declares its public config field as ConfigItem. It builds one in initConfig(name), and it also builds one lazily with the first strategy title, FloatingConfig.strategyTitleIds[0], whenever config is still null. The surrounding editor code is moving to ActionSlot. The new ItemHolder already keeps an ActionSlot for each list row. If the button keeps ConfigItem, code that moves a slot between a list row and a button will no longer line up.

I will change the field type and both places that construct it, and leave everything else alone. The null check, the default title and the name argument all stay as they are. I am not adding an adapter or a subclass that would bridge the two types, because that would only keep two names alive for the same thing. Other places that read button.config, and any imports, still need a look to confirm they expect an ActionSlot. A test should check two things. First, initConfig gives a slot with the given name. Second, the lazy path still falls back to the first strategy title when config is null.